In the advice type list, picking a type after scrolling either unhighlights the wrong row or crashes when the previously selected row is off screen. Only the earlier choice should lose its highlight, whatever the scroll position, so that exactly one type looks selected and the screen stays up.

Right now onItemClick calls builder.listView.getChildAt(CenterAdviceActivity.selectedType) and clears the selected state on its cIVAdviceItemIV. selectedType is an adapter position, but getChildAt indexes only the visible child views. Once the list is scrolled, that index points at a different row, or past the end, so getChildAt returns null and the findViewById call throws. The fix is to subtract getFirstVisiblePosition() to turn the stored position into a child index. If the result falls outside the visible range, getChildAt returns null, and I just skip it.

Skipping is probably enough for an off-screen row because the adapter likely sets the selected state when it rebinds views from selectedType. That still needs a look in the adapter's getView, though. The static selectedType stays where it is. A test should scroll so the earlier selection is off screen, then select a new item and expect no crash. It should also select with a nonzero first visible position and check that only the right row loses its highlight.